In ScriptMatcher, the partial-hypothesis trimming compares characters against the bare numbers 57344 and 57345, and the same numbers appear in its comment. A reader cannot tell that these are the span markers used elsewhere. Behaviour must stay identical, but the marker checks should read as the markers they are, and the utterance flag test should read naturally.

When a hypothesis is not complete, the code scans `evidence` for the last open marker and the last close marker. If the span is longer than two units and fewer than three units follow the close, it truncates `evidence` at the open marker. The markers are written as the literals 57344 and 57345. Those are the first two private-use code points, and probably the same values `SpokenText` defines as `OPEN` and `CLOSE`. I still need to confirm that `SpokenText` exposes those names with exactly these values and that they are reachable here. If they differ, this edit would quietly change which spans get dropped.

Switching to the named constants keeps the comparisons, the `close - open > 2` bound and the `< 3` tail check unchanged. It also ties this code to the single definition, so the markers cannot drift apart. I update the comment to match the names. `utteranceClosed == false` becomes `!utteranceClosed`, which means the same thing. Existing tests on partial trimming should pass untouched. A test worth pinning is a partial whose marked span is followed by two units and gets trimmed, next to one followed by three units that is kept.